The auto-play timer chooses what to do when the player's time runs out by switching on raw numbers for the game status (3, 2, 26, 25). It sends handler messages with bare codes (20, 21, 25) and an id of 29. Nobody can tell what these values mean without looking them up elsewhere, and they drift silently if the definitions change. The timer should express the same behaviour in terms of the game's named states and message types, matching how other classes are being cleaned up.

When timer reaches timeLimit, AutoPlayTimer's run method switches on partie.mGameStatus. Status 3 calls makeTrumpf, 2 calls playCard, 26 calls makeAnsage, and 25 sends message 25 with id 29. The helpers post messages 20, 21 and 25 to the handler with "cardNo" or "id" set to 99. All of these are magic numbers that have to match whatever Partie and Animation's handler expect. Elsewhere in the codebase, classes like CardTouchSprite, BannerSprite and Animation are switching to named constants such as Partie.STATUS_HUMAN, Partie.STATUS_STICH_END and Partie.GAME_TYP_COIFFEUR.

I'll map each literal to its existing named constant. Statuses become STATUS_WAITING_FOR_TRUMPF, STATUS_HUMAN, STATUS_ANSAGE and STATUS_NEW_GAME on Partie. Message codes become Animation.CARD_SPRITE, TRUMPF_COLOR_SPRITE and TOUCH_TEXT, and id 29 becomes TOUCH_TEXT_NO. Java's switch needs compile-time constant case labels, so these have to be static final ints, which I should confirm in Partie and Animation. An enum would be cleaner, but mGameStatus is an int field read across many classes, so changing it is too wide a change here. The 99 payloads mean "choose automatically". I leave them as they are because I'm not sure a matching constant exists.

Behaviour must not change at all. Each constant's value has to equal the literal it replaces, which I need to double-check. If two status constants shared a value, the switch would no longer compile. A test should simulate each status when the time limit is reached and assert that the right message what-code and bundle contents go to the handler.